When a robot is started against a table whose board is already under way, for example sitting East at gib1's table during the play after the server has already made East's calls, it should pick up that board where it stands. Today there is no check that it does. The wanted behaviour is that it follows the board to its end without sending any call or card the server refuses, then takes part in the next board normally. This matters because people and robots come and go at tables at any time, not only between boards.

The existing tests only cover robots that are seated before a board starts. The claim test in RobotTest works around the mid-board case. While it waits with seat set and no play yet, and once `undone` is set and the server's log holds two or more "gib6> bid" lines, pat sits as observer. When the auction finishes and seat is null, pat sits down again at the declarer's side (or East). That detour tells me the mid-board join is not trusted. I plan to fix the robot so it rebuilds its state from what the server reports when it sits during a board, and then test the case directly.

The new test, ordered first, waits in the server log for "# gib1.1" or "# gib1.2" followed by " by ". It reads the board number from position 7 of that line and starts gib7 as East at gib1. It finds "gib7> sit East" after that point. It then asserts that the board's "tricks, NS" result line comes after the sit, so the robot really joined during the play. It waits for the result of board k+1, requires at least one "gib7> bid" or "gib7> play" line, and requires zero AM_UNDOC_ERROR in gib7's and gib1's output. That last check pins down that the robot never repeats or invents a call or card for a position it did not see.

In the claim test I drop the sit-observer and sit-again dance. When pat's turn comes in the auction, it bids "bid 7N" while the auction is shorter than four calls and "bid P" after that, so East declares. When play starts, it claims as before. The silence branch no longer tests seat for null, so I still need to check that seat is always set before that loop runs. The 7N bid also needs a look: it must be legal against what the robots have already bid.